On the face editing screen, moving the intensity slider does nothing. On the reshape tab it should change the value of whichever reshape option is selected. On the makeup tab it should change the strength of the selected makeup category. Both changes should reach the editor so the face preview updates. Right now users can pick options but cannot tune how strong they are.

The view model's action handler already deals with tab changes, reshape selection and edit toggling. It has no branch for an `IntensityChange`, so slider moves are dropped. The reshape state keeps eight values. The existing selection code reads the chosen one through `reshape.selectedValue()` using the `selection` index. So for tab 0 I rebuild a `FaceReshapeEntity`. Each field keeps its current value from `reshape.values`, except the one whose index matches `selection`, which takes the new intensity. The field order has to match the order `selectedValue` uses: smooth, head, face, horizontalFace, chin, eyes, nose, mouth. If the index mapping disagrees with it, the slider edits the wrong feature. I send the entity to the editor as a `ChangeFaceReshape` through `pendingEvent`. That is the same path the other editor commands use, so the state is not mutated directly here.

For tab 1 I emit `FaceMakeupIntensityChange` with the selected category id. The makeup state or its selected category may be null. In that case I drop the change, since there is nothing to apply it to. Any other tab is ignored. The editor side probably needs to handle the two new events; that still needs a look. Tests should check the following:
- Each selection index replaces exactly one reshape field.
- The makeup path carries the category id.
- Nothing is emitted when no category is selected.